The image-loader configuration classes (`CsImageLoaderConfiguration` and its `Builder`) should be replaceable by our runtime hot-fix mechanism, the same as the other classes being brought in line across the app. Today they probably cannot be swapped reliably, which blocks shipping fixes to image-loading setup without a full release.

Right now `CsImageLoaderConfiguration` has a private constructor that only stores the wrapped `ImageLoaderConfiguration`. Its nested `Builder` creates an `ImageLoaderConfiguration.Builder` from a `Context`. Neither class refers to `Hack`, so the runtime probably treats them as self-contained. Our patching approach needs every patchable class to reference `com.nd.sdp.imapp.fix.Hack`, which lives apart from these classes. I'm applying the same pattern used across the codebase: a guarded `System.out.println(Hack.class)` placed inside each constructor.

The guard is `Boolean.FALSE` rather than the literal `false` because the literal is a compile-time constant. The compiler would drop that branch and the reference with it. `Boolean.FALSE` is a field read, so the reference stays in the bytecode but never runs at runtime. `Builder` is a separate class, so it needs its own reference in its constructor, and the outer class's private constructor gets one too.

Behaviour must not change. A test should confirm that building a configuration still wraps the builder's result, and that nothing is printed.